In the circulating inventory against washes report form, the default from/to year fields are sometimes wrong near year boundaries. Around late December or early January, the default year can disagree with the month. The defaults should show the correct calendar year for the twelve-month window ending now.

When the form sets its defaults, it takes today's date and sets dfToMonth from ABSUtil.getMonthNumber. It then goes back 11 months and sets dfFromMonth the same way. The year fields come from ABSUtil.getYearNumberOfWeek. That is probably the week-based year, which for dates in the first or last days of a calendar year can be the neighbouring year. So the year and month fields can describe a month that is a year off, for example January paired with the previous year. That would break the twelve-month rule the comment says actionOk checks.

The fix is to take the year from ABSUtil.getYearNumber, which is presumably the plain calendar year and matches getMonthNumber. I should confirm it returns the calendar year. A test should fix dates such as 31 December and 1 January and check that both year/month pairs form a twelve-month window.